The enrollment target lookup by type opens a database cursor and never closes it. Each call can leak a cursor, which over repeated use may trigger Android resource warnings or exhaustion. The cursor must be released whether the query succeeds or throws.

In getEnrollTargets, the cursor comes from db.query on table_enrollment_target inside a try block. It is declared locally there, and there is no close call anywhere in the method as it stands. Any exception is caught and printed, and the list is returned. So on the normal path and on the error path alike the cursor stays open until it is garbage-collected. That is the classic cause of "cursor finalized without prior close" warnings, and under heavy use it can run out of cursor windows.

I'm moving the declaration above the try, starting as null, and closing it in a finally with a null check. The null check covers getReadableDatabase or query throwing before the assignment. try-with-resources would also work, but the existing cursor != null check suggests query may return null. The explicit finally keeps the existing structure and null handling unchanged. A test should confirm that the cursor is closed after both a normal read and an exception thrown mid-iteration, and that the returned list is unchanged.